Several parameter and local names in the hours and area-selection screens don't say what they hold. There are bare `i` indices, a `dateSub` that is really a weather request, a `goLiveAds` list of ads by name, and a `str` search keyword. Rename them so the code reads clearly, with no change in behaviour.

Right now `HoursFragmentAdapter.getItem` takes `i` and passes it to `HoursChildFragment.newInstance`. In `refreshWeather` the `WeatherSub` built from `currentArea` sits in a variable called `dateSub`, even though it is handed to `loadAll` and its location to `loadWeather`. So the names mislead or explain nothing. I'll rename them to `position` and `weatherSub`. `position` matches the usual meaning of the pager index. Elsewhere I apply the same idea. The `adByName` observer lambda parameter becomes `adsByName`, the adapter click callbacks in `SelectAreaCtrl` get `position`, and `reqSearch` gets `keyword`.

These are purely local or parameter renames, and overridden parameter names don't change signatures. No call sites should break, though I still need to check that nothing calls `reqSearch` with a named argument. Every use inside each lambda or function has to be renamed consistently, including the nested `iconAds` block that refers to the observer parameter. No new tests are needed. The existing build and behaviour should stay exactly the same.